On the quick-order "choose a companion" screen, when more companions are loaded by pulling up, the extra page vanishes within a couple of seconds. The countdown keeps reloading the first page and wipes it out. Later pages should stay while the countdown runs.

Right now initCountDown's onTick reloads on every tick where millisUntilFinished / 1000 % 2 == 0. It sets page = 0 and calls getSeniorList(). That is meant to keep the first page fresh as new companions grab the order. But it fires no matter how far the user has paged. Once a pull-up has loaded a second page, the next even-second tick resets page and refetches page one, and the loaded rows are lost. I think the cleanest fix is to skip the periodic refresh once page is past 1, so the reload only runs while at most the first page is showing. The other option, reloading every loaded page on each tick, costs more requests and races with the user's own loads.

There is still a race to think about. A first-page reload can overtake an in-flight next-page load, and that only means the user has to pull again. The test should fill the order with enough applicants for more than one page. It scrolls, pulls up until the count reaches the second page, runs a few seconds of countdown, and asserts the count still holds.